The local variable names in PosServiceConnection's bind-success paths are misleading. The Binder handed to the service is called posViewHandler, and the F100 proxy is called posThemeHandlers, though neither has anything to do with views or themes. Anyone reading or debugging the service-binding flow is led astray. The names should say what the objects are, and behaviour should stay exactly the same.

When the service binds, PosServiceConnection either sends a failure broadcast or takes the success path. On success it creates a new Binder, casts the stored manager to its proxy type and calls registerClientBinder with that Binder. It then calls disconnectPrinterService on the callback if one is set. There are two such branches: one for the F100 manager, which goes through ServiceManagerF100Proxy, and one for the standard manager, which goes through ServiceManagerProxy. In both, the Binder is named posViewHandler, and the F100 proxy is named posThemeHandlers. The standard branch already names its proxy simply proxy. The names don't say what these objects are, and the F100 proxy name clashes with the naming in the other branch.

I'll rename the Binder to clientBinder in both branches, since that matches the registerClientBinder call it feeds. I'll rename the F100 proxy to proxy so the two branches read alike. Each variable is local to its own else block, so reusing the same names causes no clash. The casts, the order of calls, and the broadcasts stay as they are. Nothing outside these blocks refers to the old names. A check only needs to confirm that bind success still registers one Binder and that the callback is invoked as before.